AppKeyValueStore no longer builds. It forwards to SPUtil methods that SPUtil no longer offers under those names: the two-argument getters with a default, and the three-argument puts that take a flag. SPUtil now uses distinct names for both. The key-value facade must compile again and keep its behaviour: reads return the default when the key is absent, and the flagged puts honour the flag. The default-taking getters should be renamed to match, becoming getStringWithDefault, getIntWithDefault, getLongWithDefault and getBooleanWithDefault, so Java and Kotlin callers see one naming scheme across both layers.

Today AppKeyValueStore is a thin object of @JvmStatic pass-throughs. It overloads getString, getInt, getLong and getBoolean with a one-argument form and a form that takes a default. It also overloads putString, putInt and putBoolean with a variant that takes needDataBackup. The default and flag variants call SPUtil overloads of the same names. SPUtil, however, now exposes getBooleanWithDefault, getIntWithDefault, getLongWithDefault and getStringWithDefault, plus putBooleanSync and putIntSync with a third parameter named sync. putStringSync probably follows the same pattern. The old overloads are the reason this file fails to compile.

I could simply repoint the bodies and keep the overloaded public names here. I prefer to rename the default-taking getters to the WithDefault form as well. The wrapper then reads one-to-one against SPUtil, and Java callers don't have to tell apart two overloads that differ only by arity when the layer below has given up that pattern. The flagged puts keep their names because the two-argument puts still exist in SPUtil and the overload stays unambiguous. Only their targets change to the Sync variants. The one-argument getters and the plain puts stay as they are.

The flag needs care. In SPUtil the third argument means "write on the calling path when true, otherwise launch like the plain put". So needDataBackup becomes that sync switch. Whether every caller passing needDataBackup expects exactly this still needs a look. For strings, SPUtil stores null as "" and turns an empty value back into null only when the default is null. The wrapper must pass defaultValue through unchanged so that round trip keeps working. Every call site using the old two-argument getters on AppKeyValueStore has to be updated, in Java and Kotlin alike.

Tests should pin down several things. A missing key returns the given default for each type. putString with null followed by getStringWithDefault with a null default gives null, while a non-null default gives "". A put with the flag set to true is readable right away through the matching getter. A flagged put with false ends up stored like the plain put.